Pressing back on the reader screens calls finish() straight away and only then asks for a full-screen ad. The ad can end up appearing over a screen that is already closing, and closing the ad calls finish() a second time. Back should keep the screen open until its ad has been shown and dismissed, and only then close it. If the ad cannot load, for example with no network, back should still close the screen as usual. No ad should ever show over a screen that is finishing, including after the up arrow. The screen tests should check all of this.

Right now each screen's onBackPressed (S3, S4, S6, S7, T10) calls super.onBackPressed() first, which finishes the activity. Only after that does it build a new InterstitialAd, request it, show it from onAdLoaded, and call finish() again from onAdClosed. showInterstitial in those screens and in S1 checks only isLoaded(), so the entry ad can also pop up after the user has already left. The existing test pins exactly this: it asserts isFinishing() right after onBackPressed, then idles the looper and expects the ad to show.

The fix is to stop calling super at the top of onBackPressed. Closing the ad already finishes the screen. For a load that fails, I add onAdFailedToLoad that calls Outer.super.onBackPressed(), so the user can still go back. It has to be the qualified super call, because a plain super inside the anonymous AdListener refers to AdListener. A smaller edit suggests itself: keep the early super call and only guard the show. That would hide the double finish, but it would also silently drop the back ad, so the behaviour would change rather than be fixed. I also add !isFinishing() to every showInterstitial. The up arrow still finishes immediately, and an entry ad that loads afterwards must not show over a closing screen.

For the tests, the ad loads and a dismissed ad's close both go through the main looper. idle() only runs tasks that are due now. I switch to runToEndOfTasks() in a small runMainLooper helper, and also in Launch, so the posted load completes before the assertions run. The back test becomes: the screen is finishing only when there is no back ad; while the ad is showing the screen is not finishing; after dismiss plus a looper run it is. The entry-ad test needs a looper run before it looks for the dialog.

I want a new test for the no-network case. With setActiveNetworkInfo(null), back should still finish and show no new dialog, which exercises the onAdFailedToLoad path. Whether the ad shadow actually fails on a null network probably depends on the test shadows, which I still need to check. I also rename the up-arrow test to state that no ad appears even after a pending load completes. Other screens with the same back pattern still need a look.